The composable `TelveToContent` doesn't use the standard Compose and Material theme members. Its image crop, title and body text styles, bold label weight, and the primary colour on the outlined button's border and trailing icon all go through short opaque calls such as `ContentScale.a()`, `typography.l()`, `typography.c()`, `FontWeight.b()` and `colors.j()`. That makes the screen hard to read and review. It also keeps it out of step with the rest of the codebase, which is moving to the real Material names. I want this content to use the actual Material theme and Compose properties so it is readable and consistent with its neighbours.

Today `TelveToContent` reaches its styling through calls whose names say nothing. The image gets `ContentScale.a()`. The name heading uses `typography.l()`. The HTML description and the button labels use `typography.c()`. The label weight comes from `FontWeight.b()`. The outlined border brush and the trailing icon tint both read `colors.j()`. Nobody can tell from the code what the screen is supposed to look like. Sibling code is already being moved to the plain Material names. For example, `DefaultChip` now uses `typography.caption` and `shapes.medium`, and `TogglableButtonGroup` now uses `Color.Transparent` and `FontWeight.Bold`. That leaves this composable as one of the remaining outliers.

The fix is a one-for-one substitution with the real properties. From the surrounding work, `c()` corresponds to `body1`, as in the elneZa content. `b()` is `FontWeight.Bold`, as in PlanTripCard. On that basis I map `a()` to `ContentScale.Crop`, `l()` to `typography.h6` for the title, `c()` to `typography.body1`, `b()` to `FontWeight.Bold`, and `j()` to `colors.primary`. These are property accesses, not function calls, so the parentheses go away. I could add a local wrapper that keeps the short names, but that would preserve the opacity I am trying to remove. Direct use of `MaterialTheme` matches what the other files are doing.

Behaviour beyond the styling should stay the same. The null-description branch still skips the text and its padding. The spacer still separates the actions from the name. The trailing icon still appears only for enabled actions. The border and the icon tint both still use one primary colour, so they stay visually tied together. The theme setup is changing elsewhere to `registerCategory` and `createColorScheme` and related calls. I should confirm that the Material colours and typography are still provided under `IdfmTheme`, so that `primary`, `h6` and `body1` resolve to the intended values.

A screenshot test of this content, with and without a description and with enabled and disabled actions, should pin down the look: a cropped 70dp image, an h6 title, body1 body text, bold labels, and a primary-coloured border and icon. It should also catch any mapping that I got wrong.